The rapid delivery code refers to BottomDrawerDetails, RapidSubsModel and other rapid delivery classes through numeric-segment package paths such as app.velronia.`69`, which do not match the packages these classes are declared in. Imports should point at the real package locations so the feature compiles and stays readable.

This Compose file, which also uses ConstraintLayout and Lottie, imports BottomDrawerDetails and RapidSubsModel from app.velronia.`69`. Its other imports already use readable paths under app.velronia.`in`.countrydelight, for example rapid_delivery.ui.theme.ColorKt. The numeric segment is unclear, and it does not match where the rapid delivery model classes are declared. Those classes probably belong in app.velronia.`in`.countrydelight.rapid_delivery.model. The likely fix is to declare them there and point both imports at it.

I could keep a `69` package and add aliases, but that keeps two names for one thing. Renaming in one pass is cleaner. The same cleanup reaches a lot of other code. The view models move to rapid_delivery.view_models, the paging source to rapid_delivery.paginSource, Network to rapid_delivery.network, products and membership types to their modules packages, and common types to countrydelight.common. Any leftover backtick-numbered import anywhere still needs a search. The check is that the project compiles and the rapid delivery screens still render.